The remote talk data source no longer compiles. Its calls into the talk service use argument names the service does not declare, such as memberGuid, status, messageId, canInvite, url, videoId and thumb. Its error path builds TalkException with errorCode and errorMessage, which the exception does not accept either. Because of this, chat, sticker and live-viewer features cannot be built or tested. The data source should compile against the current service and exception signatures. Every request must still send the same values, and the success and error handling must stay exactly as it is.

Each method in RemoteTalkDataSource follows the same shape. It reads memberGuid from setting.identityToken, calls a talkService method with named arguments, and checks response.isSuccessful. It then treats a null body as a failure and switches on body.responseCode. A non-success code becomes a TalkException carrying the code, or -1 when it is missing, and the message, or an empty string when it is missing. That logic is fine. The problem is only that the argument labels no longer match what they are passed to.

The service parameters are named guid rather than memberGuid. getRoomLatestMessages takes statusCodes, getRoomOldMessages takes firstMessageId, uploadSticker takes stickerUrl and joinRoom takes join. uploadImage takes roomId, guid, image and thumbnail. TalkException's constructor takes code and message. Kotlin rejects a named argument that does not exist, so every one of these calls fails to compile.

I could rename the parameters on the service and the exception back to the old labels. That would spread changes into other code that probably already uses the current names. The callers in ChatProRepository are being aligned to the data source's own parameter names at the same time, so the service and exception signatures are the stable side. The smaller fix is to relabel the arguments here. The values passed stay identical: memberGuid, statusParameter, messageId, canInvite, url, videoIdRequestBody, memberGuidRequestBody, imageParam and thumbFile all go to the same slots. I am keeping named arguments rather than switching to positional ones. Several of these calls take more than one parameter of the same type, such as the comma-joined roomIds and statusCodes strings, and the labels are what stop two values from being silently swapped.

A few spots need care. In joinRoom, canInvite now goes to a parameter called join. The label is unclear next to the value's meaning, so I want to confirm against the service declaration that it is the intended field before relying on it. In uploadImage, the local variable is still called videoIdRequestBody even though it is built from roomId and now lands on roomId. Renaming it is cosmetic and optional. In getRoomLatestMessages, the switch treats 0 as success, but the comment next to it talks about 1. I am not touching that behaviour in this fix. The mismatch deserves its own look rather than being folded into a rename.

Other pieces have to move with this. ChatProRepository now calls the data source with image, url and message. It also consumes GetRoomBeginningMessage and getRoomLatestMessages directly. The response body classes adjust their responseCode and responseMsg declarations. The sticker code changes separately. I should build the whole module afterwards, because other callers of the renamed signatures probably exist and still need a check.

A test should place a fake TalkService behind the data source, or use a mock server, and assert the query and form values each call sends. That means guid carrying memberGuid, statusCodes carrying the joined status list, firstMessageId carrying messageId, and the sticker URL and image parts in the right fields. It should also pin the error path. A non-success responseCode must yield a TalkException whose code and message match the body, with -1 and an empty string when those fields are null. A null body and a non-2xx response should still fail the same way they do now.